Several view-binding lambdas handle constraint layout parameters through a local `app.icons.ConstraintParams` type rather than the AndroidX `ConstraintLayout.LayoutParams`. These lambdas adjust margins and anchors such as `endToStart` on views hosted in a `ConstraintLayout`, so they should check against, create and cast to the real AndroidX parameter class. The wanted outcome is that all of these call sites use the AndroidX type while keeping the same behaviour, so they stay consistent with the layouts they change.

In this file, `invoke$356` and `invoke$357` take a `ViewGroup.LayoutParams` and check `instanceof ConstraintParams`. On a match, they cast and then change the params. `invoke$356` sets the start margin to 0 and applies a margin truncated by an int cast. `invoke$357` sets `endToStart` to `R.id.ad9` and sets the end margin to `(int) DimenUtils.dpToPx(2)`. Any other params type is left alone. These views live under a `ConstraintLayout`, so the params they hold are probably `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. A check against a separate local type either does nothing or works only through some link between the two types that isn't clear. I will target the AndroidX nested class directly: swap the import and use `ConstraintLayout.LayoutParams` in both the check and the cast. The fields and setters the code relies on (`endToStart`, `setMarginStart`, `setMarginEnd`) exist on that class, so the bodies stay as they are.

The same swap is needed wherever `ConstraintParams` is used. That includes the `instanceof` checks, the `new ConstraintParams(-2, -2)` and `(width, height)` constructions, the hard cast on `selectionView`, and the comments that name the type. All of these should move together so that no caller mixes the two types. A test should check two things. When a view has AndroidX constraint params, `invoke$357` sets `endToStart` and the end margin. When a view has plain `ViewGroup.LayoutParams`, both functions leave it unchanged.